The central-and-node integration test setup counts node002 as ready as soon as the central registry knows it. The node may not yet be listening on its production queue, so tests that send work right after setup can race the node's startup. The setup should wait until the node is actually serving.

Today the setup launches a separate JVM running D2dLauncher for node002, then polls with waitFor until ModuleContextFactory.getNodeModule().getNodeByid("node002") is non-null. Registration with the central probably happens before the node has subscribed to its production queue. So the condition can pass while messages sent to the node still have no consumer, and the tests become timing-dependent.

I will strengthen the readiness condition instead of adding a fixed sleep. The predicate will also require that nodeState("node002") returns a non-null value, and I will add a comment saying the node is registered and already listening on the production queue. nodeState probably queries the node over its queue, so a non-null answer shows a live consumer. It may throw, so the Callable's call needs to declare throws Exception. I still need to check how waitFor treats an exception from the predicate, since an early failure should count as "not yet" and not abort the setup. Tests should then find the node answering right after setup.